The adapter code still places a redundant (String) cast on every result of Adapters.StringAdapter.fromJson. That result is already a String, so the casts add noise and hide the real types. They should go everywhere the pattern appears, with parsing behaviour left exactly as it is.

In TypenameIdAdapter4, the loop reads __typename into str and id into str2, each through Adapters.StringAdapter.fromJson with an explicit (String) cast. The same cast appears in many sibling adapters, in the loops that read __typename before rewind or before a missing-field assertion. If fromJson is declared to return String, then the cast does nothing. It only makes the adapter read as if it handled an untyped value. The cast is needed only if StringAdapter is typed loosely, for example as a raw Adapter. That declaration still needs a look first, because dropping the cast would otherwise stop the code from compiling.

I am removing the cast at each call site and changing nothing else. Suppressing the warnings or adding helper wrappers would keep the clutter. Control flow stays the same: the selectName dispatch, the missingField calls followed by throw null, and the order in which a missing __typename is reported before a missing id. The change is purely static, so the tests that matter are compilation and the existing adapter tests. Those should show the same parsed values and the same missing-field errors as before.